The Audio198258 audio section no longer builds against the current playlist and broadcast APIs. Its playlist manager service still calls loader, playlist and builder methods and fields that have since been renamed. It also sends local broadcasts through a method name that is not the broadcast manager's public call. The section's activity has the same kind of stale calls. Because of this, the section cannot ship and is missing from the audio sections test. I want it to compile and to behave exactly as before, and I want the section test to include it and expect it to pass.

The playlist manager handles four kinds of work: loading, expanding, saving and error reporting. Each path ends by building an Intent and handing it to the local broadcast manager. Every one of those hand-offs calls a method named `a` on the manager. That name is unclear and is not the public LocalBroadcastManager call. The others are the playlist-loaded broadcast, the status-only broadcast for "nothing loaded", the expanded broadcast, the saved broadcast and the error broadcast in broadcastError. All of them should go through sendBroadcast. None of the extras or actions change, so receivers see the same intents.

The other compile breaks come from renamed members on the playlist types. The expand path builds a PlaylistBuilder from currentPlaylist.id and currentPlaylist.title, then copies description, artist, genre and coverImage across. Playlist now exposes name, author, category and artwork, and the builder has matching fields. I'll map them one to one. description keeps its name, so it stays as is. The loader has moved from read/write/hasError to load/save/hasFailed. The load path takes its timestamp before the call, and that order must not change. Otherwise time spent reading would count toward the playlist's age, and the comment there relies on it. The check afterward, not cancelled and not failed, keeps the same meaning: on cancel or a read error the result stays null and the status remains LOADING.

The cancellation check is the part I need to read carefully rather than just rename. When status is anything but SAVING and a loader exists, the code marks it cancelled if it is loading or saving. The loader now reports isPending and isRunning instead. I plan to use both, so that a loader that is queued and one that is in progress both get cancelled. I still need to confirm in PlaylistLoader that these two together cover the same states the old pair did. If isRunning also covers a save in progress, the outer status != SAVING guard still prevents cancelling a save from this path, so that behaviour holds either way.

I could have added the old method names back onto the loader, playlist and builder as aliases. That would touch shared library code for one section, though, and other sections are probably already on the new names. Updating the caller keeps the library surface single. The activity needs the same treatment: serviceRef on the binder, and isSamePlaylist instead of matches. Also resolveTheme/resolve, setActivityTitle, switchTo and mergeAndDelete on the cache service, id on the track builder, and AdManager.loadBanner. switchTo and mergeAndDelete read differently from the old setters, so I should check that the shared cache file and the per-section cache file still end up in the same roles.

On edge cases, the expand path still guards on resources being non-null and on the builder being non-null. saveAfterExpanding still calls savePlaylist with the expanded playlist. The negative-age rule, where a timestamp in the future counts as stale, is untouched, since I only rename the calls around it. The save path's IOException handling also stays as it is.

For testing, AudioSectionsTest is parameterized over section names with a boolean expectation. Audio198258 should be added there with true, alongside the other sections, sitting before Audio201823, which is listed with false. Beyond that, I'd want a test to pin down a few things. A load followed by an expand should produce a playlist whose name, author, category and artwork match the source. The loaded, expanded and saved broadcasts should carry the same filename and playlist id extras as before. A loader that is pending when a new load arrives should end up in the cancelled state.